The file-upload result handler in FinancingClientInfoActivity checks for an empty selection through an unclear, single-letter utilcode class, `s`. Other screens have the same pattern. The code should use the library's readable collection helper, so the check is understandable and follows the library's public API.

In onActivityResult, when requestCode equals REQUEST_CODE_CHOOSE, the activity reads the ArrayList<EssFile> stored under "extra_result_selection". It returns early if `s.isEmpty(essFiles)` is true, and otherwise uploads each file on its own. The name `s` is unclear. A reader can't tell what `isEmpty` does with null, and the import doesn't match the named utilcode classes this file already uses, LogUtils and SizeUtils. The fix is to call CollectionUtils.isEmpty, which states the intent directly. That helper should probably also treat null as empty, so a missing extra still returns early, but I still need to check that.

The same import and call pattern shows up in MettingDescActivity, NewVoteActivity, DiskFileSearchActivity, DiskFileVersionActivity, PersonActivity and ClientFileActivity. I'll change all of them together. PersonActivity and ClientFileActivity also use `b1.dp2px`, which becomes SizeUtils.dp2px, and ClientFileActivity uses `i0.e`, which becomes LogUtils.e. A test should confirm that an empty selection and a null selection both return without uploading anything, and that a non-empty selection still uploads each file.